The person center tab has a profile entry, but tapping it does nothing. Users need that entry to open their profile, where they can view their details and change their password. Today the only route there is switching tabs by hand.

The click handler in TabPersonCenterActivity switches on view ids. There are cases for the lecture refresh, which starts LoadPersonInfoTask, and for personcenter_clear, which shows the clear-cache confirmation dialog. There is no case for personcenter_profile, so a tap on it falls through with no effect. I won't build a separate profile screen. The login activity, TabLoginActivity, already shows the profile fields and the change-password option once the user is logged in, so I'll start that activity. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is brought forward instead of stacking a duplicate. That needs the Intent import. The new case ends with its own break, just as the refresh case before it does.

A Robolectric test should click personcenter_profile and capture the next started activity. It should then build TabLoginActivity from that intent and check that a profile field such as edtFullName exists. How a logged-out user is handled is up to the login screen, and that probably still needs a look.